The titles/credits screen misbehaves in two ways. If the text has zero height, it crashes with a division by zero while setting up the scroll bar. When a title string wraps onto several lines, the next string is drawn on top of the wrapped lines because every entry moves down by a fixed amount. Empty text should not crash, and wrapped entries should stack cleanly without overlapping.

In setup, the page count divides by myTextBoxHeight, and the scroll thumb height mScrollRectHeight divides by myTextHeight. The comment says both must be nonzero, but an empty or zero-height text is plausible, and there is an isEmpty() check for that case. I clamp only the thumb divisor with Math.max(myTextHeight, 1) and change the comment so it only requires myTextBoxHeight to be nonzero. With zero text, the page division already yields 0 pages with no remainder. The thumb then falls back to myTextBoxHeight squared, which is probably larger than needed, but it stays harmless. I'd rather not guard with an early return, because that would skip the rest of the initialization. The box height still has to come from layout, so I leave that assumption documented.

In the paint loop, y advances by CONST_LINE_HEIGHT after each string. That is wrong whenever myFont.draw wraps a string within myTextBoxWidth. I measure the string with myFont.stringHeight(str, 0, myTextBoxWidth) before recycling the buffer, since recycling may clear it. A test should check that a long wrapping entry pushes the next one down by its real wrapped height, and that zero-height text constructs without throwing.